The scene's counter that enemies wear down and that gold or a purchase refills is called `coins`, but it is really the player's hit points. The misleading name makes the scene code, its listeners and the tests hard to follow. It should read as hp everywhere.

In `onOk`, this listener adds the counter's max minus its current value, so the counter ends exactly full, and then calls `enableControls`. The counter is `game.coins`. Spawned enemies get it as their body through `setBody`, and the tests check that it drops below max as enemies attack. So it behaves as health, not currency. Gold is a separate value held in `GameData`. I am renaming the scene field to `hp` rather than adding an alias next to `coins`, because a second name for the same object would keep the confusion alive.

The arithmetic and the unfreeze on every outcome stay as they are. Only the field reference and the class comment change. Every other reader of the field has to follow: the gold-spending button (which I am renaming to `RepairButton`), the spawn callback and the play tests. The tests should still show hp falling under enemy attack, and a completed purchase should leave hp equal to `getMax`.